The main gameplay screen class is named `Game2`, which tells a reader nothing about its role. Code all over the project refers to it, including the native-ad view switcher, entities, enemies and the hero, so it is hard to follow. Rename it to `GameScreen` so its purpose is clear. Every reference must follow the new name, and behaviour must stay exactly the same.

In ViewSwitcher, the level-action handling checks whether `GameManager.currentScreen` is an instance of `Game2`. It then dispatches on `GameMain.levelCap` to `restartLevel`, `resetLevel`, `onContinue` or `initializeLevel` on `Game2.instance`. Other classes read static fields the same way, such as `Game2.tileMap`, `Game2.player`, `Game2.game`, `Game2.worldNumber` and `Game2.entities`. None of this logic is wrong. The class name is the only problem, because it hides what the class is.

I'm renaming the class itself rather than adding a wrapper or alias. A second name would leave two ways to reach the same screen and would make those `instanceof` checks harder to trust. So the class and its file get renamed, and every import and static access moves over at the same time. In this file that means the import, both `instanceof` checks and all the `instance` calls. Nothing else changes: not the branch order, not the `levelsReset` consumption, not the null check on `instance`, and not the fact that case 52 calls `resetLevel` in one branch and `onContinue` in the other.

Since many files touch this class, I still need to check for leftovers such as reflection, string references and any name-based config. The compiler will catch any missed references in source. A test should confirm that each `levelCap` value of 51, 52 and 53 still triggers the same method on the screen as before.